Each family of game tests keeps its own copy of the same helpers. That covers collecting dropped item stacks, holding an item and putting on the Omnipotent set, and the copies have already drifted apart. I want a single shared version that every test suite uses, so the copies behave the same and stay in sync.

In InfiniteTest, drops() walks every entity in the player's world and gathers the stack of each item entity. It never checks whether that entity has already been removed. SwordGameTest has its own dropped() that does check removal, and OmnipotentProtectionTest has a private droppedItems(). Each one answers the same question in a slightly different way. The base GameTest is the natural home for this, because every suite already extends it and it has player(). A protected drops() there that skips removed entities makes the filtering the same everywhere.

Since GameTest will now provide drops() itself, I drop the local copy from InfiniteTest, along with the ArrayList, List and class_1542 imports that only it used. Subclasses that call drops() should resolve to the inherited version without any edits. Tests should confirm that a removed item entity no longer counts as a drop. The infinite-item tests that count drops still need a look, because they used to see removed entities as well.